GameScreen is full of bare magic numbers. The animator period is a literal 80, the cube-arrival sound is played as sound 4, and touch handling checks event types 2 and 3. A reader has to look up elsewhere what each number means, and if the shared values change, this screen silently falls out of step. Replace these literals with the project's existing named values for draw period, sound ids and touch event types. Behaviour should stay the same; the code should just say what it means.

Today GameScreen hard-codes `period = 80` for the animator tick. It plays `SoundSystem.play(4)` when a new base cube is added. In the touch handler it compares `touchEventType` against 2 for the first press and 3 for a drag. That comparison happens in both the manual-scroll branch and the direction-picking branch. The numbers work, but they duplicate knowledge that probably lives in shared places. The meaning is only recoverable from the Russian and English comments and the javadoc about 80 ms ticks.

I'll point each literal at a named source. The period comes from `Constants.DRAW_PERIOD`. The sound comes from `SoundSystem.CUBE_IN`. The touch types come from `Field.TOUCH_DOWN` and `Field.TOUCH_MOVE`, which needs a new import of `com.zaldaren.braincube2.component.Field`. That package is `component`, singular, unlike the `components` package already imported. I could add private constants local to GameScreen instead, but that would create a second copy that can drift. Referencing the existing owners keeps one source of truth. I still need to confirm that `DRAW_PERIOD` is 80, that `CUBE_IN` is 4, and that `TOUCH_DOWN` and `TOUCH_MOVE` are 2 and 3. If any differ, this stops being a pure refactor. The javadoc's arithmetic, 25 ticks adding 2000 ms, depends on the period being 80. `period` is a long, so the constant's type must widen cleanly.

Nothing else in the file should change. The drag logic, setting direction to -1 on press and -2 on move, stays as is. A test should check three things. A press then a move in scroll mode shifts the camera by the delta. A press and release with no drag leaves direction at -1. Adding a cube still triggers the same sound id as before.